The homework card view holder no longer compiles. Other code now gets the homework action and dismiss listener types from the homework list adapter, and the HTML content decoder has moved to a different package. The holder still points at the old locations and still calls listener methods under their old names. The holder needs to follow the new arrangement so the homework screens build again. The edit and delete buttons on each card must keep opening the edit screen and the delete confirmation.

Right now LessonViewHolder imports ContentDecoder from the content package. It takes a WilmaClient2.HomeworkActionListener in its constructor and a WilmaClient2.DismissListener in bind. onEditClick calls onEditHomework and onDeleteClick calls onDeleteHomework. Meanwhile HomeworksAdapter now declares HomeworkActionListener and imports ContentDecoder from html. Both HomeworkFragment and DoneHomeworksView implement HomeworksAdapter.HomeworkActionListener. In the fragment, the edit-screen launcher is now onItemClick and the delete confirmation sheet is onLessonClick. So the holder refers to types and methods that the listener implementations no longer use.

The fix is to re-point the imports and parameter types at HomeworksAdapter and the html package. The two click handlers then need to map onto the fragment's implementations. Edit goes to onItemClick and delete goes to onLessonClick, still with pos and -1 as the child index. The name onLessonClick for a delete request is unclear. I am following what the fragment does with it rather than renaming the interface again, because renaming would ripple into every implementer. I should confirm that HomeworksAdapter also declares DismissListener. I also need to check that nothing else still passes WilmaClient2 listener types into this holder, probably in the adapter's onCreateParentViewHolder and onBindParentViewHolder.

There is no behaviour change beyond the wiring, so a test should pin down the mapping itself. Tapping edit on a card must reach onItemClick with that card's position and -1, and tapping delete must reach onLessonClick the same way. After rebinding a recycled holder to another position, the callbacks must carry the new position.